When an Open fails, the connection code builds the "em_error" result by hand: it sets the prefix, the error row and the exit code 1 itself. Collection failures report the same outcome through a separate helper. The two paths should be one, so the failure format cannot drift between Open and the collectors.

When establishConnection returns false, Open currently sets Prefix to "em_error", puts the connection status string into m_ErrorResult[0][0], and sets $_Terminate to "exit" and $_TerminateCode to "1". Fail does the same work, except that it takes an Exception and writes e.toString() into the row. Open has no exception, only m_Array.connectionStatus.m_StrConnectionStatus. So the helper's signature is what keeps Open from reusing it.

I could add an overload that takes a String next to the Exception version. I prefer to change Fail itself to take a message string and have every caller pass e.toString(), because one signature is simpler. That means updating each catch block in OEM_Volume, OEM_VolumeGroup, OEM_VolumeMap, OEM_MEL, OEM_CriticalMEL and OEM_Drive_Statistics, and a search should confirm there are no others. Open still returns ret and ignores what Fail returns, and it never closes the connection itself, so its control flow stays as it is.

A test should check two things. A failed Open must leave the same four effects as before, with the connection status text as the only row. A collector exception must still yield its toString text.